Group membership checks in AuthGroup only recognise members listed by their bare login name. When a group lists its members as distinguished names such as uid=login,ou=people, those users are not recognised as members and get refused. Such entries should match the user's login too.

Today hasMember walks _members and returns true only if an entry equals the login exactly. Groups whose members are stored as DNs never match, because the entry holds more than the login. I want an entry to count when it is the plain login, or when its first RDN, meaning the part before the first comma, is attribute=login. I keep the exact equality check so plain entries behave as before, and add a regex for the DN form: an attribute name with no '=' or ',', then '=', the login, then a comma and anything after. The login goes through Pattern.quote so dots, plus signs and similar characters in it are matched literally.

Edge cases for a test: "uid=bob,ou=people" matches bob. "uid=bobby,ou=people" does not match bob. "uid=bob" with no trailing comma does not match. A login that appears only in a later RDN does not match. A login containing regex metacharacters still matches literally. Any attribute name counts, not only uid.